Several audio-record fragments declare and create their recording adapters through the type `com.wenld.multitypeadapter.a_2`. It is unclear what that name means, and it makes this code hard to read. All these fragments should use the library's descriptively named common adapter instead, so the audio-list code is understandable and consistent.

Today ConfigZjdWy3Fragment holds `audioAdapter` as a fully qualified `com.wenld.multitypeadapter.a_2<Media>`. It instantiates it as an anonymous subclass with the activity, `Media.class` and `R.layout.item_audio_record_layout`, and overrides `convert(ViewHolder, Media, int)` to bind each row's `time_length` layout. The same type appears across sibling fragments such as ConfigZjdWy2Fragment, ConfigTaskDcwyFragment, ConfigTaskWyxxFragment, ExternalSituationFragment, ConfigTaskAutoWyxxFragment and XCJGWyxxFragment. A rename in only one place would leave the code base inconsistent, or it would not compile if the old type goes away.

My plan is to switch the field type and the constructor call to `CommonAdapter<Media>`. I keep the fully qualified form here, as this file already uses it instead of an import. I assume `CommonAdapter` has the same constructor signature and the same protected `convert` hook, so the `@Override` still binds. That still needs checking in the library. Several other files use raw types or helper method names instead of `convert`, and I leave those bodies as they are. Test that the project compiles and that audio rows still render and play.